Several local names in the call detail screen are misleading. In the duration formatter, a variable called millis actually holds whole seconds, and the docstring has to explain that mismatch. In the seek bar listener, the computed seek target is named todo. Rename these so each name says what the value is, with no change in behaviour.

In getStringFromLong, the parameter is milliseconds. It is divided by 1000 into a variable named millis, and minutes and seconds are taken from that with /60 and %60. The name is wrong, and the docstring carries an extra sentence only to warn about it. I'll rename the variable to totalSeconds and drop that sentence. The example stays: 125000 gives "02:05", and minutes are not capped, so 3725000 gives "62:05". In onProgressChanged, the value todo is the progress percentage times the player duration, divided by 100, and it is passed straight to seekTo. seekPosition describes it.

This is a naming cleanup alongside similar renames elsewhere, such as totalSecs in the adapter's formatter. It is not a chance to merge the two formatters or change the math. The arithmetic, the integer casts, the zero-padding and the seek condition stay exactly as they are. No callers are affected because these are locals. Any test should only confirm the existing outputs, "02:05" and "62:05" for the documented inputs, which should already hold.